When a scanned code contains contact details, the result screen's action buttons come up with no labels, so the user cannot tell adding a contact from showing a map, saving, or emailing. Also, a saved contact scan lands in history with the wrong fields: the raw text sits where the formatted contact details belong and the scan time is missing. Buttons need readable labels and history records need correct content and time.

In AddressBookResultHandler, getButtonText returns 0 for every index, so no string resource is ever found for any button. The handler already keeps a fields array and buttonCount, and there is mapIndexToAction, which turns a visible button position into one of the action indexes (ADDRESS_IDX is 1, PHONE_IDX 2, EMAIL_IDX 3, so add-contact is probably 0). I want a static int array of resource ids in that same action order: add contact, show map, save contact, email. Then getButtonText returns that array indexed by mapIndexToAction(index). Indexing by the raw position would give wrong labels whenever a field is missing and buttons shift. The R import has to come in, and the four string resources need to exist in the resources, which I still have to check.

In handleButtonPress, the save branch builds contenttext and then calls inserterweima("联系人", text, contenttext, account). The arguments are in the wrong slots. It should pass contenttext as the content and time as the timestamp. A test should check that a vCard with only an email gives the right label per visible button, and that the stored record holds the formatted content and the passed time.